The view models import `stateRefFlow`, `messageSink`, `post` and similar helpers from many inconsistent package paths. The same helper lives under several different names depending on the file. Each helper should be reachable from one stable location, so imports are predictable and the scattered duplicates can go away.

The user form view model currently pulls `stateRefFlow` from `app.form.core.state.model`, `messageSink` from `app.ui.message`, and `post` from `net.zalvitro.ui.common.messages`, while `MessageQueue` already comes from `net.zalvitro.snackbar`. Other view models import the same `stateRefFlow` from at least four other paths, and `messageSink`, `showMessage` and `showError` are equally fragmented.

I'm standardising on `app.form` for the form-state helpers and on `net.zalvitro.snackbar` for the messaging helpers, since that package already hosts `MessageQueue`. I'm choosing these rather than any of the deep legacy paths because they are short and sit next to related code. In files where a bespoke `launch` appears, I'll switch it to `kotlinx.coroutines.launch`. The helpers probably need to be declared in those packages and the old copies deleted, and every caller has to be updated the same way. This is import-only, so the test that matters is that the whole project compiles and existing view model tests still pass.